The profile screen no longer builds against the shared components and contract it uses. The biometric prompt helper, the enable and disable biometric dialogs, the profile header banner and the bio-auth toggle events now have different parameter names than the profile route uses. The dialer callback is also typed as taking a nullable phone number, although the support number in state is probably never null now, only possibly empty. The profile route and tab should compile again and behave exactly as before, with the callback types and explanatory comments describing the real values.

Right now ProfileRoute builds its biometric prompt by calling getPromptInfo with title, subTitle and negativeButtonText. ProfileTab passes onConfirm to EnableBioAuthDialog and DisableBioAuthDialog. ActivateOrReferralBanner gives each ProfileHeaderBanner a bannerLink. The dismiss handlers dispatch Event.OnToggleEnableBioAuth(value = false) and Event.OnToggleDisableBioAuth(value = false). The splash and login screens are being moved to the same getPromptInfo naming, title, subTitle and buttonText, so that helper's real signature uses buttonText, and the profile call site has to match it.

The cause is a naming drift, not a logic bug. The called declarations use buttonText, onButtonClick, link and show, and the route and tab still use the old names. Kotlin named arguments fail at compile time when the names differ. The ViewModel now matches the toggle events with `is`, which fits events that carry a `show` property. Its state field is supportPhoneNumber, and the route already reads state.supportPhoneNumber. That value is probably a non-null String now, so onOpenDialer should take `phone: String`. The comment above ProfileTab should say the number may be empty, since it can no longer be null.

I could add overloads or keep the old names as aliases in the shared components so this file needs no edits. That would leave two spellings for one parameter across the design system, and the other screens are already moving to the new names. So I rename only at the call sites here. Every argument keeps its value: the same string resources, the same promptManger?.authenticate(enableBioAuthPromptInfo) lambda, the same bannerLink from activeUserSetting or deactiveUserSetting, and false for both dismiss events. The disable dialog still gets false as its loading flag.

Changing onOpenDialer to a non-null String means whoever supplies it to ProfileRoute, probably the navigation host, must pass a (String) -> Unit. I need to check that caller. An empty number is the remaining edge case. The route forwards it unchanged, so whether an empty string opens the dialer with nothing filled in or is ignored depends on the caller. I should look at that, but it is outside this file. In the ViewModel the dismiss events ignore the `show` value and always call the update functions with false, so passing show = false keeps today's behaviour.

Most of this is guarded by compilation. A test is still useful on two points. Dismissing either bio-auth dialog should dispatch the toggle event and hide the dialog while leaving bioAuthToggle unchanged. The banner for active and inactive users should receive the link from the matching setting. A route-level test could also check that tapping call support passes state.supportPhoneNumber to onOpenDialer as it is, including the empty case.